The SignalR native module leaves JavaScript promises hanging or settles them wrongly. Stopping when no connection exists, or when it is not connected, never resolves. A failing connect, for example with an empty URL, is swallowed without a rejection. registerDevice and chooseDbd resolve before the send has happened, so a send on a connection that closes first still looks successful. The editDevice handler may also attach to the wrong connection. Every call should settle exactly once and reflect what really happened.

In stopConnect, a null hubConnection simply returns, and a state other than CONNECTED falls through with nothing done. Either way the promise never settles, and JS awaiting a stop hangs. Stopping something that is already stopped should count as success, so both paths should resolve with an empty string. In connectHub, the catch around the setup only prints the stack trace, so an exception there, such as one from an empty URL, leaves the caller waiting forever. It should reject with e.getMessage(). Inside that setup the editDevice handler is registered via hubConnection.on while the new local connection is being built. At that point the field is probably null or still the previous connection, so the handler either throws or attaches to the wrong hub. It has to be connection.on.

For registerDevice and chooseDbd, promise.resolve("") runs right after the AsyncTask is queued, not after the send. I'm dropping that early resolve so the outcome comes from the task itself. I still need to confirm the task body resolves on success and rejects when the send fails, for example because the connection closed in between. Otherwise these calls would never settle. Tests should cover these cases: stopConnect resolves with no connection, connectHub("") rejects, and a send rejects when the hub is stopped before the queued task runs, with a later stop still resolving.